The more panel and the other detail panels still read collection fields that the collection model no longer exposes under those names. The count, items and mode fields are now called something else, so the code will not build. The panels need to read the current fields and behave exactly as they do today.

The more panel returns early and keeps its current child when the collection is null or its count is zero. Otherwise it removes all views and builds a detail panel only when the count is positive. A negative count falls through to the GONE branch, and the mode that picks the panel type comes from uiMode. The collection model has renamed these fields. The count is now collectableCount, the mode is style, and the array is collectables. In other panels, key.getId() becomes the identifier field. I apply a straight rename rather than adding compatibility accessors, because a second alias for the same value would just drift.

The comparisons stay exactly as they are: == 0 for keep-current and > 0 for build. The negative-count path to GONE should still behave the same. Some comments still mention the old names such as itemCount and collection.count, and those probably need updating. A test should pin down three things for the more panel. A zero count keeps the current child. A positive count builds a panel chosen by style. A negative count ends up GONE.